The use case that builds the quiz status for a kid's trail no longer lines up with the quiz status model. That model now uses different property names, and other parts of the app already read those names, so this file has to build it the same way. Every branch should give exactly the same values as today: no quiz, organization or already done, pending activities, missing stars, all stars, and the trail without or with an aptitude result. Only the names change. The comments that mention these fields need to use the new names too, so the documentation stays accurate.

Today the use case builds QuizStatus with the named arguments isBlocked, blockMessage, hasQuizToDoMessage, pendingDas, hasBestScenario and hasQuiz. It does this in six places in the status method and in two places in the trail builder. The status method returns early in a fixed order. A missing quiz returns an unblocked status with hasQuiz false. An organization, or a quiz that is already done, returns an unblocked status with hasBestScenario set to hasQuizDone. A positive result from kidRepository.checkQuizTimeToUnblock blocks with you_are_already_doing. Any bundle under one star blocks with quiz_regra_blocked_node_one, and any bundle under three stars blocks with quiz_regra_blocked_node_two. The final fallback is unblocked.

The model now names these fields isQuizBlocked, messageCauseId, buttonTextLabelId, daysToUnblockQuiz, allIdealAxis and hasDoneQuiz. The names describe what callers do with each value. messageCauseId is the string id that explains the block. buttonTextLabelId is the label for the button. daysToUnblockQuiz is the count that comes back from checkQuizTimeToUnblock. Because every call here uses named arguments, the old names stop compiling as soon as the model changes. This file has to move with it.

I'm choosing a straight rename with no change in behaviour. I could also tidy the branches while I'm here, since the one-star and three-star checks repeat almost the same structure and several early returns share defaults. I'm not doing that. Keeping the logic exactly as it is keeps the change easy to review. Any shift in which branch wins would be a real behaviour change, and it belongs in its own piece of work. Every string resource id, every boolean and the -1 and 0 sentinels stay exactly as they are. One example is hasDoneQuiz staying false both for the no-quiz case and for the no-aptitude trail.

I'm also renaming the local variable that holds the result of checkQuizTimeToUnblock to daysToUnblockQuiz, to match the field. That means every place that reads it has to follow: the `> 0` guard and the values passed into the blocked branches. A leftover reference to the old local name would not compile, unless some other pendingDas happens to be in scope and gets picked up without anyone noticing. After the edit I need to check each use of that local carefully. The two comments that mention hasQuiz and pendingDas get the new names as well, so the documented sentinel still says daysToUnblockQuiz = -1 for a kid with no aptitude result.

Outside this file, every reader of QuizStatus has to move to the new names. That probably includes the trail adapter or view holder that shows DAPortugueseQuiz and any view model that maps the status. These probably already changed along with the model, but I still need to look through them. Any tests or fixtures that build QuizStatus with the old names need the same update.

A test should cover each branch and check the full QuizStatus, not just isQuizBlocked. Cases should include: no quiz; an organization; a quiz already done, where allIdealAxis is true; a positive days count, where daysToUnblockQuiz equals the repository value; a bundle with zero stars; a bundle with two stars; all bundles at three stars; and no bundles at all. On the trail side, it should confirm the no-aptitude entry carries daysToUnblockQuiz -1 and message ids of 0, and the aptitude path carries 0.